The module data source parameter contract is moving from Java-style getter methods to Kotlin properties, and the Cc implementation no longer matches it. It must build again and expose the same filter, sort keys, search term and size limits under the new property names.

Today `CcModuleDataSourceParams` keeps `filter`, `sort`, `searchTerm` and `size` as private constructor properties. It exposes them through `getFilter`, `getSort`, `getSearchTerm` and `getSize` overrides, plus a hand-written `setSearchTerm`. The interface now declares `keys` as a `val`, and the other accessors are probably properties too, so these function overrides no longer fit. Where the names line up, I make the constructor properties the overrides: `filter` becomes an override val and `searchTerm` an override var. Its setter replaces `setSearchTerm`, and Java callers still see the same setter name. Where the names differ, I keep the JSON-facing names. I add `keys` backed by `sort` and `ids` backed by `size`, rather than renaming the constructor parameters. `searchTerm` stays a constructor var, so it still counts in equals and hashCode.

`CcDataSourceParamsAdapter` calls the constructor with `keys =` and `ids =`, which match no parameter, so it has to switch to `sort`, `searchTerm` and `size`. Kotlin callers of `setSearchTerm` or the old getters need a look. A test should check three things: `keys` returns the sort list, `ids` returns the size list, and `filter` hands back the same map instance, so caller edits show up in `getValue`.